The app's shared utility class does its work through classes and methods with short, unclear names: parameter checks, dialog builders, gravity values, color lookup and the page indicator calls. The code is hard to read and review, and nobody can tell at a glance which dialog option or indicator setting a call controls. The networking and session code is moving to the libraries' normal public names, and this class should match. Behavior must not change: same preferences file, same dialog text, alignment, colors and buttons, and the same indicator sizes.

Right now every function in AppUtilsKt leans on names I have to reverse-read. `baq.b(x, "name")` guards parameters and `baq.a(x, "…")` checks a returned value against the text of the expression that produced it. The dialogs are built with `lk.a`, aligned with `lj.CENTER`, given a `lk.j` callback, and colored through `cn.c(context, id)`. The indicator setup calls `circleIndicator.a(5.0f)` for sizes and a seven-argument `circleIndicator.a(...)` to apply them. The intent can be recovered only from the argument types, the message strings and the nearby comments.

The need is readability and consistency. The API interfaces and SessionManager are switching to Retrofit, OkHttp and Kotlin `Intrinsics` names, so this file should use the same ones. The null checks map directly to `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Color lookup becomes `ContextCompat.getColor`, and the alignment value becomes `GravityEnum.CENTER`. The dialog becomes `MaterialDialog.Builder` with `title`, `titleGravity`, `content`, `contentGravity`, `positiveText`, `onPositive` and `show`. The colored variant adds `contentColor`, `positiveColor`, `negativeText`, `negativeColor`, `onNegative` and `tag`. On the indicator the calls become `dip2px` and `configureIndicator`.

I could add local aliases or wrappers with readable names around the existing calls. That would leave two vocabularies, though, and the other files already refer to the real library types. So I'm calling the library API directly and keeping everything else as it is. The explicit `(CharSequence)` and `(Object)` casts stay so overload selection doesn't move, and the -16777216 literal and the indicator thresholds stay exactly as they are.

The risky part is overloading. The same short name stands for different methods depending on argument type. In `showDialog`, `b` is the content when it takes a CharSequence and the content alignment when it takes `lj`. In `showColoredDialog`, `b(int)` is the positive color, `c(int)` is the negative color and `b(lk.j)` is the negative callback. I map each call by argument type and by its position next to its neighbors, because a slip would quietly put a color on the wrong button. The opaque-black `a(int)` comes right after the content alignment, so I'm reading it as the content color. The synthetic `showColoredDialog$default` must carry the new callback type in its signature, or it won't compile against the real function. The same listener is still registered for both buttons when `str3` is non-null, so it still has to tell the buttons apart by its `which` argument.

Beyond this file, `DismissListener` has to implement the new single-button callback type, and every caller of `showColoredDialog` has to pass one. I still need to check those. I also need to confirm that the library versions in the build expose `dip2px` and `configureIndicator` as public, and that the Material Dialogs version has the builder methods I'm naming.

Tests should pin behavior, not names. `getPrefs` still opens "CE_APP" in private mode. The simple dialog shows a centered title and message and one button that only dismisses. The colored dialog uses black content, the given positive color, and a negative button with its color only when `str3` is non-null, and it carries `str4` as its tag. The `$default` bits 16, 32 and 64 still fill in `i`, `i2` and `str4`. For the indicator: in mode 1 the sizes are 5/5/5 below 25 items, 4/4/3 below 36 and 3/3/3 beyond that. In mode 2 they are 4/4/5 below 40 and 3/3/4 beyond. Passing null for a guarded parameter should still throw with that parameter's name.